The logout handling still depends on the old push-notification repository, the old context property and setter-style session calls, which the rest of the app is moving away from. Logout should work through the shared main repository and current session properties, with the same cleanup as today.

Today, on a successful logout, the collector does several things. It gets the NotificationManager from manager.appContext and cancels all notifications. It launches pushNotificationRepository.getDeviceLogout(request) on manager.scope, so the cleanup does not wait for it. Then it clears phoneNo and the stored ads, empties the login source and type through SessionState setters, logs out of chat and clears the cache. Other callers are being moved to mainRepository and its apiService, and to property-style access. This collector has to follow, or it is left calling members that are going away. So I switch to manager.context, send the same request through mainRepository.apiService.updateFcmLoginData, and assign SessionState.loginSrc and loginType directly.

I keep the call fire-and-forget on manager.scope, so the cleanup order and timing stay the same. One thing still needs a look. The old repository probably wrapped errors, but the raw apiService call could throw inside the launched coroutine. I should check how manager.scope handles exceptions. A test should check that, on SUCCESS, notifications are cancelled, phoneNo is emptied, ads are cleared, loginSrc and loginType are empty, chat logout and the cache clear happen, and the device request goes to the API service.